The template manager in the options menu has no automated test, although the other managers and editors there do. On the unlicensed program, an administrator should be able to open the template manager from the main window, pick a reporting type, see that type's templates listed, and rename one so that the new name is stored in the database. This needs a regression test that runs reliably next to the other options tests, even though saving the preferences on a machine without an office suite turns the template manager off.

The options test class covers J20 and J21 on the unlicensed program: updating the database and the managers and editors reachable from the options menu. Each test calls `start()`, drives dialogs through `TestProgram`, and checks the outcome. The latest test, for the doctype manager, feeds it a bad file and checks the error message. The template manager has no test. I want one that goes through the real menu path rather than building the manager by hand, because opening it from the menu is the part most likely to break.

The problem is test order. One of the tests in this class saves the preferences. On a test machine without an office suite, the saved preferences switch the template manager off, so the menu entry would no longer open it. JUnit's default method order is fixed but not meaningful, so a new test could land after the preferences test and fail for reasons unrelated to the template manager. I could reset the preferences inside the new test, or move it into its own class. Both depend on knowing exactly what the save changes and would still be fragile. Annotating the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` is the smallest fix. I still need to check that the new test's name sorts before the preferences test and that no other test in the class depends on the current order. A short comment on the annotation will explain why it is there.

The test has several steps. Windows left open by earlier tests could hide the main window's menu, so it first kills every open application on the EDT. It copies the list first, because killing an application probably changes `getApplications()` while the loop runs. It then fires `openTemplateManager` through `TestProgram.menu` with `invokeLater`, since the dialog is modal and would block the EDT. It polls `frontDialog()` until a dialog holding a `JList` appears, for at most 200 tries of 100 ms each.

Unlicensed, only the demo licence's templates are listed, so selecting the first reporting type may give an empty list. The test therefore walks the types and selects the first one for which `Database.getTemplateDescriptorsByMimeType` with the current licence type returns something. It confirms with the look-and-feel OK button text, so the test does not depend on locale. It then waits for the manager's view to exist and asserts that the list has at least one entry.

For the rename, it selects the first descriptor, triggers `renameSelection` asynchronously, waits for the input dialog, sets its text field to "Vorlage neu" on the EDT, and confirms. Asserting on the list's model alone would not prove the new name was stored. So the test queries the database again for the descriptor's destination mime type and looks for an entry with the same document id whose document type is now the new name.

Other code probably has to change too. The test needs `TemplateManager` to expose its list and view, and to make `menuActionPerformed` reachable. It also needs `TemplateDescriptor` to provide `getDocumentid`, `getDocumenttype` and `getDestinationMimetype`. I need to check which of these already exist. The test pins down that the manager opens from the main menu for the administrator, lists templates for a type that has them, and writes a rename through to the database.